When the user previews the moment editor's pictures and then turns the phone, the rebuilt preview screen crashes as soon as they tap the select toggle. Rotating the screen during a preview is ordinary use, so it should never take the app down. Tapping select on the rebuilt preview needs to be harmless, and the screen should stay open.

In `ImageScanFragment.onClick`, the `select_photo` branch always runs `previewList.get(currentIndex)` and then reads `isSelected` on that entry. The editor hands its pictures to the preview through `DataCache` under "IMG_PREVIEW_DATA", and those pictures are probably taken only once. When the activity is recreated, the fragment then builds with an empty `previewList`, and the tap throws on `get`. Rebuilding the list from the intent's "IMG_RESULT_LIST" could bring the pictures back. That would mean re-running the matching by path that the fragment already does for intent entries, which is a wider change with more to get wrong. I'll only add a guard, so the branch runs only when `previewList.size() > 0`. A comment will note that with no entries there is nothing to select, so the toggle does nothing. The guard checks only that the list is non-empty. It relies on `currentIndex` following the pager through `updatePageState` to stay in range.

The test should copy the editor's hand-off. It puts one `MomentImage` into `DataCache` and starts `ImageScanActivity` with the index, result list, select count and only-preview extras. Then it recreates the activity, clicks `select_photo`, and asserts that the activity is not finishing and nothing throws.